The news job tests (J34 list, J35 filter, J36 read/like/translate, J37 share) no longer reflect how a user reaches these features. Because the WebView used to run no script, each test downloads the page HTML itself, pulls the hidden message out of an element's attribute, and pushes it into the app's bridge object, even firing the page-finished callback by hand. The tests should instead act like a user: read the page text the app's WebView actually shows, and tap the article, liker or filter result by its visible title. Then a broken page or a broken bridge call would fail the tests.

Right now NewsJobTest assumes the page is dead. It reads the last loaded URL from the WebView's shadow and fetches that URL again over the network with its own `get`. It scans the HTML with a regex for `data-json="..."` and undoes the entity escapes. Then it looks up the object registered as `appBridge` and calls `doWork` on it by reflection, followed by a fixed `wait 0.8`. `openArticle` does this twice. It sends the list item's message by `news_id`, and after the detail screen opens it sends the `giveNewsDetailPrams` message, because no script would. The filter test also calls `onPageFinished` by hand so the app pushes its `ConsultationFilter` message. Then it fetches the list again with query parameters it builds itself, to check that only one entry comes back.

All of this copies the page's script inside the test, so the tests pass even when the real script would never send that message. The host can now load pages in the app's WebViews, print their text, and tap their links by number. So the tests should go through it. The store test is being rewritten the same way. I'll add a shared helper in `Steps` that finds the first printed line containing a given text and taps the `[n]` marker before it. If no marker comes before the text, it takes the first one after. So tests refer to articles and likers by their visible titles and names, such as "Running Man迎来新嘉宾" or "小星星", instead of ids or JSON fragments. I prefer this to keeping a small local fetch-and-inject helper, because a local helper would still skip the page and would be a second way to do the same thing.

With the page live, `openArticle` shrinks to tapping the title, skipping tips, and checking that `ConsultationDetailActivity` is on top. The follow-up `giveNewsDetailPrams` send goes away, because the detail page should send it itself. The list-order and article-text checks read from the host's printed page. The filter test drops the manual `onPageFinished` call and the hand-built reload. It checks that the page shows `[1] BIGBANG确认夏季回归` and no `[2]`, so the filtered list really contains one entry. The translate test gains a check that the Chinese translation text appears, not just that the `tranlateCurrentData` message went out.

`sentToPage` still reads the last evaluated JavaScript from the shadow, which records what the app sent to the page. It should take the WebView as a parameter rather than always calling `web()`. In the share test, the page answers `readyShareConsultation` on its own, and that probably opens `NewMyShareActivity` right away. By the time I assert, the top screen is no longer the article. So I grab the article's `DemoWebView` before tapping share and check the message against that view. The untranslated-article case keeps asserting that nothing was sent, which still works with the parameterised form.

An edge case is the link helper matching a title that appears on more than one line. It takes the first line, which is fine for the list because titles are distinct. Liker names on the detail page should also be unique, though that is worth a look. If the text is missing, the helper fails with a clear message rather than tapping nothing. Once these helpers are gone, the imports for streams, URL, Scanner, regex, lists and `ReflectionHelpers` can all go.

The tests should pin down the following. The list order is right. Tapping a title loads `/lofti/api/news/n2?user_id=u14` and shows its Korean text. Filtering leaves exactly one numbered entry. Translate sends its message and changes the shown text, while an untranslated article sends nothing. Tapping the liker opens `UserCenterOthersActivity` for `u2`. Share reaches `NewMyShareActivity` with a click URL ending in `/lofti/api/news/n1`.